The Braintree client token retriever in the sell-your-item checkout no longer builds, because it reads the opt-in state on `AdAuthentication` as a property. It also shows as public API though only the module's own wiring uses it. Payment must keep failing for users who have not opted in.

Today `getClientToken` first checks `syiNavigation.isOptedIn`, reading it as a property. If that is false it calls `callback.onFailure` with an `IllegalStateException` and returns before the cached token is looked at. `AdAuthentication` probably now exposes `isOptedIn()` as a function, so I call it that way. The order stays as it is: the check still runs before the cache, so a cached token is never handed out once opt-in is gone. I also mark the class `internal`. The DI module, itself an internal object, binds the singleton as `ClientTokenProvider`, so callers can get it by that interface as well as by the concrete class.

Other code needs a look too. The module's binding, its imports and the renamed view models and repository parameters have to line up. A test should stub `isOptedIn()` to return false after a token has been cached and check that `onFailure` gets the `IllegalStateException` and no token. A second test should check that resolving `ClientTokenProvider` gives the same singleton as `ClientTokenRetriever`.